On the reply-comments screen for an account, pull-to-refresh and pagination can get mixed up. If a refresh starts while an older page request is still in flight, the stale response can still land and append or replace comments in the fresh list, giving duplicates or the wrong order. A cancelled request also makes the whole activity recreate itself, which is jarring and can loop. Scrolling after a refresh may fire more than one load, because pagination listeners pile up. Only the latest load should affect the list, and cancellations should be silent.

Today `refreshComments` resets `currentPage` to 0 and clears the adapter, but listeners made by `createResponseListener` for earlier requests stay live. Their `onResponse` and `onError` still run when the old request finishes, so an old page can be appended to or replace the refreshed list, and an old error can stop the shimmer and reset `isRefreshing` while a newer load is still running. In `onError`, a "requestCancelledError" detail calls `recreate()`, and per the existing comment the rest of the method keeps running after that. Also, every time the adapter is set, a new `PaginationScrollListener` is added to `commentsList` and the old ones are never removed, so one scroll can trigger several loads.

My plan is a request generation counter. `refreshComments` increments it, and each listener records the value when it is created and ignores any callback whose value no longer matches. This is simpler than tracking and cancelling each in-flight request. It also works for responses that are already on their way back. Pagination requests made after a refresh get the new value, so they still apply. For a cancelled request, `onError` should simply return. Probably only `onDestroy` cancels requests, and recreating the activity there is wrong. The existing comment should say that instead. Before adding the scroll listener, I call `clearOnScrollListeners()` so only one stays attached.

Tests should cover these cases. A page response that arrives after a refresh does not change the list. An error from an older request does not stop the shimmer of a newer one. A cancelled error shows nothing and does not recreate the activity. Setting the adapter twice leaves one scroll listener, so each scroll makes at most one load request.